On the park map, the blue "my location" dot shows only the first fix and never follows the user afterwards. Tapping a park marker whose snippet has an empty park name can also crash. The dot should track every fix, and such markers should open normally.

In onLocationChanged, changedListener.onLocationChanged is called only inside the !locationInit block. So after the first fix, later fixes still reach LocationDataManager but never reach the map's location source, and the blue dot freezes at its first position. My fix is to pass every fix to the listener right after the null check. The zoomTo(14) camera move and the locationInit flag stay inside the one-time block, because re-zooming on every update would fight the user's own panning and zooming.

In the marker click handler, the snippet is split with snipp.split(","). Java's split drops trailing empty strings, so a snippet like "12," yields a one-element array and split[1] throws. Passing -1 as the limit keeps the empty park name. A snippet with no comma at all would still fail, and a null snippet too, so the callers that build snippets are probably worth a look.

Tests should pin down that each location update reaches changedListener while the zoom happens only once, and that a "12," snippet calls changePage with 12 and an empty name.